Building a string-resource Text is done inconsistently. Callers go through static StringUtils4 helpers with differing names (resourceOf, textResource, resolveResource, and others) instead of asking the Text companion directly. This makes the code harder to read and search. Resource-backed texts should be created one uniform way.

Right now SavingsCloseDepositViewModel builds the bottom-sheet title with StringUtils4.resourceOf(companion, sysatia_savings_savings_closing_deposit_bottom_sheet_title). Other call sites reach the same kind of result through textResource, resolveResource, resourceText, createResource and resource. The names differ, but each one takes the Text companion plus a string id and returns a Text.Resource. That spread of names is the problem: nothing tells a reader they are probably the same thing, so they still need a check. I want every call to go through companion.resource(id), which reads naturally and keeps the creation next to the Text type. The other route, TooManyAttemptsState's new Text.Resource(id), works too, but going through the companion matches how these call sites already hold the companion.

This only works if companion.resource exists on Text.Companion and returns Text.Resource. I still need to check that, along with whether it builds the same value as resourceOf. The local titleResource keeps its type, so the code that uses it stays as it is. A test should pin down that the sheet title still resolves to the same string id.